SplashInsertionAdapter's bind method takes its statement as an unclear type, f_2, and not as Room's SupportSQLiteStatement. It should take the standard statement type so that it overrides EntityInsertionAdapter's bind and compiles alongside the other insertion adapters.

SplashInsertionAdapter extends EntityInsertionAdapter and declares bind with @Override. Its first parameter is f_2, a name whose meaning is unclear. For @Override to hold, the signature has to match the abstract bind(SupportSQLiteStatement, Object) in the Room base class. As it stands, the method probably either fails to compile or does not override anything. The body already calls bindNull(1) and other SupportSQLiteStatement-style methods, so switching the parameter type and importing androidx.sqlite.db.SupportSQLiteStatement is enough. The casting and null handling for SplashEntity stay as they are. I keep the parameter name sqlStatement.

The sibling adapters need the same treatment: CouponCategoryInsertAdapter, SegmentCouponDaoImpl and AreaCouponDaoImpl, whose bind methods currently have names like bindStatement or e. All of them should end up as bind. A test should insert a SplashEntity whose entityId is null, check that slot 1 is bound to null, and check that a non-null entity binds its values.